The generated projection classes, RepositoryOwnerProjection among them, wrap every `this.getRoot()` call in a `(ROOT)` cast whenever they create a child field projection or an inline fragment. That cast is at best redundant. It clutters a large amount of generated code, and it can produce unchecked-cast warnings in builds that treat warnings strictly. It also hides type mismatches instead of letting the compiler catch them. The generated output should pass the root straight through, with its type preserved, and compile cleanly. Building nested projections and walking back to the root should work exactly as before.

Every child-creating method in this class builds a new projection with the current node as parent and `(ROOT) this.getRoot()` as root. That covers `repositories()` and its argument and variable-reference overloads, the three `repository` variants, and the `onOrganization()` and `onUser()` fragments. The cast shows up once per method, so a large schema produces it hundreds of times. The sibling generated classes follow the same pattern: OrganizationFragmentProjection, AuditEntryActorProjection, RepositoryConnectionProjection and AssigneeProjection all cast the root the same way, though they use the diamond form instead of explicit type arguments.

A cast to a type variable is unchecked, so it tells the compiler nothing at runtime. If `getRoot()` already returns `ROOT`, the cast is just noise. If it doesn't, the cast silently accepts a wrong root and shifts any failure to a later `ClassCastException`, far from the cause. Either way, dropping it and letting the declared types line up is better. Each of these classes is parameterised over `ROOT`, and the child constructors take the parent and a `ROOT`. So the question is only whether the inherited `getRoot()` is typed as `ROOT` on the base sub-projection node. I need to check that declaration in the base class and tighten it if it returns something looser. Otherwise the uncast calls won't compile.

The code suggests an easy alternative: keep the casts and put `@SuppressWarnings("unchecked")` on the generated classes or methods. I'm rejecting that. It keeps the noise, and it hides exactly the type mismatch I want the compiler to report. Another option is to stop threading the root through constructors and look it up by walking parents. That changes behaviour and adds cost for no gain. The root is already stored, and passing it along with its real type is the smallest correct fix.

There are a few edge cases. Fragment projections such as OrganizationFragmentProjection and UserFragmentProjection must share the very same root instance as the node that spawned them, or chaining back up from inside a fragment breaks. The change keeps passing `this.getRoot()`, so identity is preserved. The explicit generic form used here, `new RepositoryProjection<RepositoryOwnerProjection<PARENT, ROOT>, ROOT>(...)`, and the diamond form in the other classes must both infer cleanly without the cast. The overloads that take arguments or variable references only differ after construction, so the input-argument handling stays as it is.

This code is generated, so the real fix belongs in the code generator's templates for field projections and fragment projections, probably for every language target that emits this pattern. After that, all the expected-output fixtures need regenerating. That includes this file and the other projection classes that change alongside it. I'll search the generator for any remaining `(ROOT)` emission so none survives in a less common path, such as union or interface fragments.

Tests should pin down three things. First, the generated source no longer contains the `(ROOT)` cast for child or fragment construction. Second, the generated output compiles without unchecked warnings. Third, behaviourally, a projection built several levels deep, for example through `repositories()` into `nodes()` or through `onOrganization()`, still hands back the original root object, so the fluent builder can return to the top of the query. The serialised query text for such a projection should also stay the same.